In the editor's AI tools, the erase and modify-text panels look broken. A stray text input box sits over the dark erase panel and shows again on the modify-text panel, which already has its own per-area text field. On the erase panel the title and the start button read dark on a dark background, the erase-kind labels can be cut off, and the start buttons' captions don't clearly say what they do. The text input should appear only for the text tool. Panel words should be legible and whole, and each start button should carry its proper caption.

Today the editor fragment's edit container, the panel that hosts the text input, is not tied to the text tool. Switching to another second-level tool clears the fake input box and hides sliders, but it never hides the edit container, so the container stays up over erase and modify-text. Also, getInputPanel in the base fragment returns inputPanel rather than the container that actually shows. So anything that hides or checks "the input panel" through it works on the wrong view. I'll make getInputPanel return editContainer. The tool-switch path will hide the container for every tool and show it again only in the layout_second_tool_text branch. The path that resets the editor will hide it too. I prefer this to hiding it from inside the erase and modify-text setups, because one rule in the switch covers every tool and can't miss one.

The legibility and caption problems probably live in the erase and modify-text layouts and their colour and string resources. I still need to check those: the text colours of cwtv_erase_go and cwtv_second_tool_head_name, the width of the labels inside tiv_erase_item, and the captions on cwtv_erase_go and cwtv_start_gen_go. They should be str_start_clear and str_text_modify_start_modify.

One edge case is colour. CustomWeightTextView may draw from a colour state list rather than one int, so any check has to resolve the list against the view's current drawable state and fall back to the plain text colour. Another is that the erase-kind label only counts as readable if it is fully on screen, not just non-empty.

In EditorAiToolsTest, the erase step should assert that v_edit_container is not shown and that the go button reads str_start_clear. It should check that the go button and the panel title resolve to a luminance above 0.5. It should also check that the erase kind's text view (the item's second child) has text and that TestSession.awaitOnScreen succeeds for it. In the modify-text step, once the area's new text shows, the test should assert that the container is hidden again and that cwtv_start_gen_go reads str_text_modify_start_modify. Those checks pin down both the visibility rule and the look of the panels.